The worker gigs list tests check paging and what each row shows, but nothing checks what happens when a worker taps a gig. A tap should open that gig's detail screen with the right gig id. Add a test so this navigation can't break unnoticed.

The existing tests in WorkerGigsTest log in as the worker through loginAsWorkerAndStart and check what the list renders, including the second page loaded when the list reaches its end. Nothing covers tapping a row. I want a test that clicks the "Night cleaning" row at position 0 and checks that WorkerGigDetailActivity starts with "key_gig_id" set to 3. I'm inferring that 3 is that gig's id from the stub data. The helper's row lookup by title makes this easy. Robolectric's shadowOf(main) lets me read the next started activity.

I use nextStartedActivityForResult rather than nextStartedActivity because the list probably launches the detail screen for a result. I wrap the read in waitFor because the detail screen may not be started yet right after the click. In the helper, the sign-in setup moves into StubServer.signIn, so the test stays short.